Several screens compute how long they were visible by calling TimeUtils.getTimeSpan with a bare 1000 as the unit. Readers have to guess that 1000 means seconds. The unit should be named clearly and in the same way at every call site, with results that stay exactly as they are now.

In MeFragment.onPause the span between now and onResumeTime is computed with the unit passed as the literal 1000. The result is thrown away here, just as in TaskFragment and HomeFragment. The same literal appears in SplashActivity's startup log and in SchoolActivity's dwell-time tracking. The utility library has a TimeConstants class whose SEC value stands for seconds, and getTimeSpan takes its unit argument from those constants. Passing TimeConstants.SEC states the intent directly, which a local constant or a comment would only restate. I am assuming SEC equals 1000, so the unit value is unchanged.

This is a readability change only. For the numbers to stay the same, SEC has to be exactly 1000, which is worth checking once in the library. Each file also needs the import added. I'll replace the literal in all five call sites at once so none keeps the bare number. There is no behaviour to test beyond making sure the build compiles. A quick check that SchoolActivity's tracked duration still comes out in whole seconds would confirm the unit is unchanged.